The inbox view model has an event stream called `scrollState` that has nothing to do with scrolling. The suggestion box posts a tapped AI persona to it, and the personas fragment observes it to open the persona dialog. That misleading name makes the flow hard to follow and easy to misuse. It should be renamed to say what it actually triggers, with no change in behaviour.

Right now `InboxViewModel` declares `scrollState` as a `MutableEventLiveData<AiPersonaEntity>`. In `InboxPersonasFragment`, the suggestion box click listener casts the item to `SuggestedItemAiPersona` and posts `suggestedAiPersona!!` to it. The observer wraps an `EventObserver`, builds an `AiPersonaDialog`, and on confirm calls `startChatWithAiPersona`. Nothing about it involves scroll position, so the name misdirects readers. Even the comment next to the click listener has to explain that "scrollState" really opens the dialog. I'll rename it to `showAiPersonaDialogEvent`, which states both the purpose and that it is a one-shot event.

This is a pure rename, so the type, the `postEvent`/`EventObserver` pattern, the cast and the `!!` all stay as they are. I'll update the declaration in the view model, the post call and the observe call in the fragment, and the comment. Other code may also reference `scrollState`, which a project-wide search will confirm; a leftover reference fails to compile, so it can't be missed silently. A test should pin down that posting a persona to the renamed event still produces exactly one dialog-open for that persona.